The other image layers and the result view have moved to the shared core types: constructors now take the common progress-listener type, and the blur processor is reached through the app-wide config. The blur filter layer still expects the old layer-config and filter-helper types, so it no longer fits how the other layers are built. It needs to follow the same types. Separately, finishing a blur layer whose filter was never applied should leave its images alone. Today it can write a stale or unused filtered copy into the picture and blur the other bitmap anyway.

BlurFilterLayer has a constructor that takes a LayerConfig and passes it to the ImageLayer constructor. ImageLayer, MorphLayer, StrokeMaskLayer and ColorOverlayLayer now take a ProgressListener, so this layer has to take the same type and pass it through unchanged. The blur itself goes through FilterHelper.initProcessor() and FilterHelper.hamProcessor.makeFilter(...), both in onFinish and in the method that builds the preview. ResultSurfaceView now imports AppConfig from core, and the processor is reached there as well. So I will route both call sites through AppConfig.initProcessor() and AppConfig.hamProcessor with the same arguments. I still need to confirm that AppConfig really exposes both members with the same signatures. The blend-mode branching, the blurRadius > 1 check and the synchronized(matrix) block around the preview stay as they are.

The behaviour problem is in onFinish. Its only guard is that overlayBitmap and filteredBitmap are non-null. After that it draws filteredBitmap onto the canvas, which per its comment is the displayed bitmap. Then, when blurRadius > 1, it blurs either overlayBitmap or bitmap in place, depending on whether blendMode is 2. filteredBitmap can exist without the preview having run, and the preview method is the only place that sets filterEnabled to true. In that case onFinish still commits whatever is in that buffer and blurs the other image. I will return early when filterEnabled is false. That is simpler than clearing or reallocating filteredBitmap, and it uses the flag that already records whether a preview happened.

One thing to check: filterEnabled is a public field, and I need to see where, if anywhere, it goes back to false. If nothing resets it, a second onFinish after a preview would still apply the blur again. Callers that build these layers need to pass the new listener type; the result view and the other layers already seem to do so, but I should check any remaining construction sites.

A test should cover three cases. First, onFinish with filterEnabled false leaves both bitmap and overlayBitmap pixel-identical. Second, after a preview with blurRadius above 1, onFinish leaves both images blurred, choosing the in-place target by blendMode. Third, with blurRadius at 1 or below, only the preview copy is drawn.